The service screen's binding class does not compile as it stands: it extends the wrong generated binding base and does not implement the abstract members that the data binding framework requires. It needs to build and behave as a binding with no variables.

ServiceFragmentBindingImpl holds the eight id'd views of the service screen. Its own comment says it has no variables and that binding only clears flags. Today it extends SafeCallItemBinding, which is not the base for this layout, so its views and constructor probably do not line up with the right parent. It also lacks setVariable and onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile. I will switch the parent to ActivitySmartCallPickBinding, which still needs a check against the layout and field names. Then I will add both methods, each returning false.

Returning false fits here. With no variables, no variableId is ever accepted. Because nothing is observed, no field change should trigger a rebind. Many other Impl classes need the same pair, so I will use the same body in each for consistency. A test should inflate the screen, confirm setVariable returns false for any id, and confirm executePendingBindings runs cleanly.